In RequestTopicsProvider.toGetTopicsRequest, the local names are generic. The parameter is topicsRequestParams and the built request is build. This makes the method harder to read than it needs to be. The wanted outcome is clearer names, with behaviour left exactly as it is.

The method checks that its parameter is not null, under the label "request". It then builds a GetTopicsRequest through CompatApi.newTopicsRequestBuilder(), setting adsSdkName and shouldRecordObservation from the params. It guards the result with checkNotNullExpressionValue and returns it. The logic is fine. The trouble is the names: a local called build reads like a verb, and topicsRequestParams is long for a parameter whose type already says what it is. I am renaming them to params and request. This matches the cleanup going on in TopicList, where list and list2 become topics and otherTopics.

This is a rename only. The label string "request" and the expression-text message passed to checkNotNullExpressionValue stay exactly as they are. Callers or tests may depend on those messages, so changing them would be a behaviour change rather than a cleanup. Because the method's signature and types do not change, no callers need updating. Tests should still show two things: a null params object fails before the builder is reached, and the built request carries adsSdkName and shouldRecordObservation through unchanged.